Several package-private static helpers have opaque names like access$100 and _access$300. Callers in other classes cannot tell what a call does from its name. These helpers should have descriptive names, or be called directly where that works, so the code reads clearly. Behaviour must not change.

In TargetingRule, the key-template branch gets the target's key through KeyTarget._access$300, and that method only returns target.name. lookupValue is private, so ExpressionTarget reaches it through a static wrapper, access$100, which just forwards its arguments. Neither name says anything about what the call does. The same pattern appears in the event builders, SettingEntry and SocketHandler. For lookupValue I could rename the wrapper, but a wrapper that only forwards adds nothing. It is simpler to make lookupValue package-private, delete access$100, and have ExpressionTarget call lookupValue directly. For KeyTarget, the accessor becomes keyOf, because the name field is probably not meant to be read directly.

Every caller has to move with the rename: ExpressionTarget, the KeyTarget call site here, and the other classes' call sites. The compiler will catch any that are missed. I still need to search for reflective or string-based references to the old names. No logic changes. A test should check that key-based URL resolution and ExpressionTarget value lookup return the same results as before.